The loyalty request JSON adapters and a few others are written against unclear short names: single-letter classes like f_2, i_2 and r_2, and methods like l, b, W and g0. Nobody can tell from reading them which reader, writer or adapter calls are being made. I want these adapters expressed in the JSON library's normal public vocabulary: Moshi, JsonAdapter, JsonReader, JsonWriter and Kotlin's null-check helpers. Then they can be reviewed, debugged and extended like any other adapter. Encoding and decoding behaviour, including the error cases, must stay exactly as it is today.

Right now LoyaltyPointRewardRequestJsonAdapter extends a class called f_2 and takes an r_2 in its constructor. It builds its name options through i_2.b_2.a, and reads and writes through methods named b, i, W, g0, h0, f, c, x and j. The logic is easy to follow once you know the mapping, but the mapping lives nowhere in the file. The constructor calls moshi.f with a type, an empty set from V_2.e() and a field name, which is clearly Moshi's adapter lookup. u_2.j builds the parameterized List type. c_2.x and c_2.o raise the unexpected-null and missing-property errors. o_2.h and o_2.g are the parameter and expression null checks. I plan to replace each of these with the Moshi and Kotlin name it stands for.

I am keeping the class shape as it is: the same fields and the same typed write helper, with the untyped entry point forwarding to it. I could rewrite the adapter in Kotlin or switch to generated adapters, but that would touch far more than readability and risk changing behaviour. I also keep the raw, non-generic JsonAdapter type, so the casts and the write signature stay put. For errors I use Util.unexpectedNull and Util.missingProperty instead of building JsonDataException by hand. That probably keeps the messages and path reporting the same as today's calls. The two overrides become toJson and fromJson, and they now declare IOException, because that is the contract of the real reader and writer methods.

The behaviour I must preserve is subtle in places. An index of -1 skips both the name and the value, so unknown server fields are tolerated. A present key with a JSON null throws at once, inside the loop. An absent key is detected only after endObject, so the whole object is consumed before the missing-property error fires. If a key repeats, the last value wins, since each branch simply overwrites its local. totalCost is checked for null inline in the else-if condition. That only reads differently from the other two branches; it works the same way. On output, a null value throws a NullPointerException with the existing "value_ was null!" message, and the keys come out in the fixed order merchantId, cartItems, totalCost.

The option order passed to JsonReader.Options.of must stay merchantId, cartItems, totalCost, because the branch indexes depend on it. The cartItems adapter still has to be requested through Types.newParameterizedType with List and LoyaltyRewardPointsCartItem, so the elements decode as items and not as raw maps.

The same translation has to happen in the sibling adapters for LoyaltyRewardPointsCartItem and LoyaltyRewardPointsCartItemOption, and in C3GradientJsonAdapter in the catalog entity package, which uses its own set of short names. A few comments there still mention "the branches in b" or "in d". Those should probably be updated to name fromJson once the methods are renamed. I still need to check that whatever registers these adapters with the Moshi builder passes a real Moshi instance and works against the renamed overrides.

Tests should pin down the following. A full round trip of a request with cart items and options gives back equal objects. The written JSON has keys in the fixed order. An unknown key is skipped. An explicit null for each field raises an unexpected-null error naming that field. An omitted field raises a missing-property error naming it. A duplicated key keeps the last value. Writing a null request throws the existing NullPointerException message.